Several test classes each carry their own copy of a helper that reads the message of the topmost showing dialog. Some copies return an empty string when no dialog is showing and others return null. The behaviour should be the same in every test, so that a wait on a dialog message means the same thing wherever it is written. The duplicate copies should go.

WeixinLoginTest has a private dialogText() that takes ShadowDialog.getLatestDialog(), checks that it is showing, and returns the text of android.R.id.message, or "" when there is nothing. AppUpdaterTest has an almost identical message(Dialog). PickOrderTestBase and ScanTestBase each define a protected dialogMessage() that returns null instead of "". Four copies with two conventions is the problem. I am lifting the null-returning dialogMessage() into AppTest, since every one of these classes extends it. I am keeping null over "" because null separates "no dialog showing" from "dialog with an empty message", and the two base classes already depend on that contract.

In this file, dialogText() goes away along with the Dialog import. Both waits switch to dialogMessage(). The equals check is already written with the literal as the receiver, so it handles null. The startsWith check now calls on a possibly null value, so it needs an explicit null guard; without it, the waitUntil loop would throw before the dialog appears. AppUpdaterTest needs the same care: its receiver gets flipped to the literal, and the assertEquals form already copes with null. The tests should still show that the registration dialog's message starts with the bound phone number, and that the forged auth code shows the server's text, finishes the entry activity and leaves no user stored.